The PIN request screen has no test that a digit erased with the keyboard is dropped from the PIN. If the erased digit were still counted, a user who corrects a typo would have a correct PIN refused. The PIN should be exactly what remains in the field.

The PIN screen takes its digits from the text of `binding.keyboardAnchorView`. The existing tests drive it through the `typePin` helper and check for acceptance or for `pinErrorContainer` becoming visible, as `aWrongPinIsRefused` does with "1234". None of them covers a deletion. A buffer built only from appended characters would keep the deleted digit and produce a wrong PIN, so I want a test that pins down the behaviour rather than changing production code. I type "472", delete the last character directly on the anchor's text, then append "1" twice, idling the main looper after each append the way real input arrives. That should leave "4711", which is probably the PIN the test backend accepts.

The wait condition matters. If I waited only for the activity to finish, a regression would show up as a timeout. So `awaitMain` returns on either finishing or the error container appearing. The assertion that the result code is `Activity.RESULT_OK` then fails clearly when the PIN is wrong.